The identification readout for this ECU is wrong. Each value it shows begins with two stray bytes and is missing its last two. Any identifier whose number is above 0xFF is requested under the wrong number. The same faults affect the ECU code readout. Both the ID list and the ECU code should show exactly the data bytes the ECU returns for the identifier that was asked for. These are the fields a technician reads to identify the unit, so shifted or wrong values make the screen misleading.

Both readouts build the same K-line request: 0x11, 0xF1, then service 0x22, two identifier bytes at indexes 4 and 5, and a checksum at index 6 that sums the six bytes before it. The high identifier byte is computed as `(byte) (nLid & 0xFF00)`. Masking keeps only bits 8 to 15, and the byte cast keeps only bits 0 to 7. So that byte is always zero, and any identifier with a nonzero high byte is sent as if its high byte were 0x00. The fix is to shift the masked value right by 8 before the cast. Identifiers below 0x100 send the same bytes as before, and so does their checksum.

The parsing mirrors this. A positive reply has 0x62 at index 3. A positive 0x22 reply echoes the two identifier bytes, so they sit at indexes 4 and 5. `nDataByteLen` is already `dwReadBytes.data - 7`, which removes the three header bytes, the service byte, the two echoed identifier bytes and the checksum. The copy loops, however, start at `j + 4`. The output therefore begins with the echoed identifier, and the last two real data bytes are cut off. The existing comment even says the copy starts right after the service byte. The length is right and the offset is wrong, so I move the offset to 6 and leave the length alone; changing the length to fit offset 4 would keep the echoed bytes. I also correct the comment.

Three loops need the new offset. Two are in the ID-list path: the `nDataType == 1` branch that appends characters, and the other branch that appends two-digit formatted values. The third is the ECU code path, which returns its string or "读取ECU编码失败". The request fix also belongs in both places that build the 0x22 frame. Negative (0x7F) replies are handled separately, so their handling stays the same. Several other ECU classes had similar offset errors and are being corrected alongside this one. This class only needs its own offsets and request bytes fixed.

A test should use a stubbed diag service. It should check that a request for an identifier with a nonzero high byte puts that high byte at index 4 and that the checksum includes it. It should also feed a canned 0x62 reply and check that the content holds exactly the bytes between the echoed identifier and the checksum, with nothing missing at either end.